When the server answers with a body that is not a JSON object, the request helper only logs the parse failure and calls no listener method. Callers then wait forever, often with a spinner still showing. A malformed response should reach the caller's error path so screens can react.

Right now the success callback in HttpServerRequest parses the body as a JSON object. If that throws a JSONException, the catch block prints the stack trace, logs it under the "HttpReqVolley-JSONExcep" tag, and returns. Neither onResponseError nor onError runs, so from the listener's side the request never finishes. That silence is the bug. Any caller that shows a progress indicator or waits for one of the callbacks gets stuck.

I'll keep the logging and also call httpRequestListener.onError with a Volley ParseError that wraps the JSONException. I'm not using onResponseError, because that one carries a server message, and a body that fails to parse has no message to carry. ParseError is a VolleyError, so anything that already handles network failures through onError deals with this case the same way, with no new listener method.

Callers that parse the raw body themselves should surface a body that is neither an object nor an array as an error too, and clear the loading state. LiveMatchesActivity does this. A test should feed in a non-JSON body and check that onError is called exactly once with a ParseError.